The polling user-state provider exposes whether the user is authenticated and whether they are on shift as getter-style function calls. Kotlin callers read this state at every entry point of the floating-inventory actions, so they would rather use plain property reads such as `isAuthenticated` and `isOnShift`. The default floating-inventory action executor is also currently public, even though callers are meant to use it only through the `FloatingInventoryActions` interface. The aim is a smaller, more idiomatic module surface with no change in behaviour: the same error codes, in the same order and on the same threads.

`FloatingInventoryActionExecutor` runs the same two checks at the top of `handleScan`, `toggleAssignment` and `reportMissing`. It calls `pollingUserStateProvider.isAuthenticated()` first and `isOnShift()` second. In `handleScan` and `reportMissing` a failed check calls the callback directly with `NOT_LOGGED_IN` or `NOT_ONLINE`. In `toggleAssignment` it posts `NotLoggedInResultTask` or `NotOnlineResultTask` to `executors.mainThread()`. The comments record both of these on purpose: authentication wins over shift status, and `toggleAssignment` posts its errors to the main thread. The provider is changing to expose the two flags as properties, so the function-call syntax here will stop compiling. The fix at each call site is the property read followed by `.not()`.

I keep the checks where they are and don't pull them into a shared helper. The three methods deliver errors in two different ways, so one helper would need a threading parameter, and that would hide the asymmetry the comments describe. I am also making the executor `internal`. The class's own comment calls it the default implementation of `FloatingInventoryActions`, which suggests outside code should depend only on the interface. Before relying on that, I still need to look for any construction sites or type references in other modules, because those would break. Whatever wires the executor up probably has to stay in the same module or go through a factory.

The provider's own declaration changes, and so do any other callers and any test doubles that override `isAuthenticated()` or `isOnShift()` as functions; those need to override properties now. Tests should pin down the ordering: a user who is logged out and off shift gets `NOT_LOGGED_IN`, and a logged-in user who is off shift gets `NOT_ONLINE`. This must hold in all three methods. For `toggleAssignment`, tests should also check that the result arrives through the main-thread executor and not synchronously on the calling thread.